The circle offline operations identify their queued request types with bare numbers such as 4005 for saving a comment, repeated across several operate classes. Readers must guess what each number means, and a mistyped code would silently break replay or cleanup. The goal is named, shared type codes with behaviour unchanged.

In AddCommentOperate the offline record for a new comment is built with setType(4005), the comment id and the work id as parent. DeleteCommentOperate removes queued 4005 and 4006 requests by that same comment id. Because the two sides meet only through a shared literal, nothing ties them together: one mistyped digit gives a type that no handler or remove call matches. I want one named constant per type in MiaoConfig, and every producer and consumer should refer to that name. I won't write a local enum or a private static field per class, since the codes already cross classes and need a single place to live.

The values must stay the same numbers. Records already serialized with 4005 have to keep dispatching after the rename. So a test should pin each MiaoConfig constant to its old value: 4001 through 4007 across the circle operations. It should also check that the code stored by AddCommentOperate equals the code DeleteCommentOperate clears. The dispatcher that switches on these types probably still uses literals and needs a look too.